The muted players view shows remaining mute time with all units run together, like a number and unit for hours stuck directly to the next number and unit for minutes, which is hard to read. The bans view follows the same unit rules, and players expect the two to read alike. Each time unit in the muted view's period text should be separated from the next by a space, so durations read naturally. A zero or already-expired period should still show as an empty string.

The period formatter in MutedGui breaks the period into years, months, days, hours, minutes and seconds. Longer periods drop the smaller units: days only show when the total is at most a YEAR, hours only when it is at most a MON, minutes only when it is at most a DAY, and seconds only when it is at most an HOUR. Each present unit is passed to Utils.numeralInCase with the three Russian plural forms, and the result is appended to a StringBuilder with nothing between parts. For 90 minutes, which is over an hour, the hours and minutes parts come out glued together. The method comment even says parts are appended with no separator, so the behaviour is deliberate in the code but wrong for display.

I can join the parts with a joiner or put a space before every part after the first. The simplest choice that keeps each branch alike is to append a space after every part. The cost is a trailing space after the last unit. I still need to look at how the method finishes and what callers do with the text, to see whether that space matters in the lore line or should be trimmed. The empty case is unaffected: when the period is zero or negative, no branch runs and the builder stays empty. I also update the method comment so it matches the new behaviour.

A test should check that 90 minutes gives the hour part and the minute part separated by a space, with no seconds part. It should check that a period over a year gives years and months separated by a space, with no smaller units. It should check that zero still gives an empty string. It should also fix down whether the final text has a trailing space, so the trimming decision is settled and stays that way.